The transition effect classes, FlipEffect among them, name their constructor and setupViews parameters in a way that does not describe what the values mean. Readers are misled about what they pass in. The names should say what each value is, and behaviour should stay exactly the same.

FlipEffect's constructor takes a container and two ints called width and height, and passes them straight to the TransitionEffect constructor. Its setupViews takes two ints called width and height and two floats called brightnessMultiplier1 and brightnessMultiplier2, and forwards them to super in the same order. Nothing in FlipEffect checks those values on the way through, so the names are only labels. They are probably out of step with what the base class treats them as. I will rename them to frame, effectCode and effectSetting in the constructor, and to currentFrame, frameCount, forwardDuration and backwardDuration in setupViews. The types and order stay the same, so callers and the override itself still match the base signatures. I will do the same in every sibling effect so they all read alike.

The edge case that matters is shadowing. Inside the old setupViews, a bare width or height meant the parameter. After the rename, the same words either point to an inherited field or fail to compile. I need to check FlipEffect's body, and each sibling's, for those uses. Renaming the constructor's container to frame is harmless, because setupViews uses the container field. A test should check that each effect still compiles and builds the same view setup from the same arguments.